The ticket manager's Android code calls back to Flutter through a wrapper result type from a custom `channel` package instead of Flutter's own method-channel result. It should reply through the standard Flutter plugin result type, so that it works with the normal plugin API and the wrapper dependency can be dropped.

TaskCompletionRunnable currently handles its zero-kind case by reading the LibResult out of a Ref.ObjectRef when it runs, not when it is built. It then casts the target to PluginChannel.FlutterResult and calls success with result?.toJson(), so a null result is delivered as null. The other kinds expect a runner target and a completion source. The only tie to the wrapper is the cast and its import. The target that callers pass in will be a standard io.flutter.plugin.common.MethodChannel.Result. If the cast is left alone, that would fail at runtime.

Swapping in MethodChannel.Result is a one-for-one change, because success takes the same nullable payload. I keep the late read from the reference as it is. Every place that passes a result through must move together. That covers DispatchRunnable, the coroutine helpers that take the callback, and the ones that used channel.MethodChannel.FlutterResult. Otherwise a caller on the old type would hit a ClassCastException. The non-zero branch stays unchanged. A test should check that a MethodChannel.Result target gets success with the JSON of the value in the reference at run time, and gets null when the result is null.